The indoor building updater has two problems. The rectangle it treats as the whole map view uses the view's position inside its parent instead of the view's own coordinates, so it is off whenever the map is not placed at its parent's origin. Also, releasing the updater leaves its map load and idle callbacks attached, so they keep firing on a released object. Both should be fixed.

Today `edgeRect` is built from the view's `left`, `top`, `right` and `bottom`, which are offsets inside the parent layout. The sibling rectangle above it is built from `width` and `height` in the view's own coordinates, so the two disagree whenever the map view is offset or padded inside its container. The edge rect should run from zero to `width` and `height` instead. Both are still read once when the object is created, so it still needs a look whether the view is already measured at that point. I'm not changing that part here.

The second issue is in `init`. It passes lambdas straight to `addOnDidFinishLoadingMapListener`, `addOnDidFailLoadingMapListener` and `addOnDidBecomeIdleListener`, so nothing keeps a reference and `release()` can't detach them. After release the map still calls `requestRefresh()`, and on a late load it even calls `startRefreshLoop()` against a scope that is already cancelled. I'll store each listener in a property typed as the matching `MapView` listener interface. The same instances get registered in `init` and removed at the start of `release()`, before the executor is closed and the scope is cancelled, so no callback can slip in between. A test should check that a finish-loading or idle event after `release()` starts no loop and sends no request. It should also check that the edge rect of a map view offset in its parent starts at the origin.